Screens that set up a list add the row divider in inconsistent ways. Some keep an old divider and ignore the new one, some remove only what they added themselves. After any repeated setup, each list should show exactly one divider, the newest one, on every screen.

In VideosSeeAllActivity, the setup builds a new DividerItemDecoration each time. It adds it only if none of the existing decorations is already a DividerItemDecoration. On a second setup the old instance stays and the new one is thrown away. Other screens loop backwards and remove every DividerItemDecoration before adding. Some others keep a field with the last one they added, which misses any divider added from elsewhere. Three patterns for one job is how they drifted apart.

I'll put one helper on DividerItemDecoration. It removes every decoration of that type, going from the last index down to 0 so that removals don't shift the indices still to be checked, and then adds itself. Each call site then calls only that helper. The tracking fields become unneeded. Here, a null binding or recycler is skipped through let, and the RecyclerView import is no longer used.

A test should run setup twice and check three things. Exactly one DividerItemDecoration remains. It is the newest instance. Decorations of other types are left alone.